Runs recorded on the phone while offline stay on the phone. The older screens keep them locally, but nothing sends them to the server, and there is no way to remove a run there. A logged-in user's offline runs should be uploaded once a sync runs and then recognised as the same run, so that a later sync does not pull them back as duplicates. A logged-out user's runs should stay local.

The account service interface today only reads: it has a GET for the user's run details under /old/runs, keyed by a query parameter, and nothing that writes. The local store is gaining a run_id column and the run as JSON, and a sync service is being wired up. That service needs a way to push a run and to learn the server's id for it. I'm adding a form-encoded POST to /old/run/upload that sends each run field separately. This follows the old endpoint's names (ran_end_time, take_time, track, node_attach, is_gps_drift and so on), so the sync code can fill it straight from a RunDetail. The answer is a list of strings whose first item is the new server id, which the store's updateRunId writes against the local row. Because is_gps_drift is an int, callers have to supply a value. I'm also adding a GET to /old/run/delete that takes the id.

Everything stays an rx Observable, like getRunDetails, so the sync service can chain the upload and then the pull. The tests should pin down three things. After a type-3 sync for a logged-in user, a kept run gets a non-null id. A following type-0 sync leaves the run count unchanged and the id the same. With no one logged in, the run keeps a null id.